The settings-panel listener classes have names that do not match what they do. MenuLevelMapListener only forwards to GameMenu.onBackClicked, and its base class `e` and callback `l` are unreadable. I want clear names so the menu wiring and the tests that locate buttons by listener class are easier to follow.

Right now GameMenu attaches MenuLevelMapListener to the map button outside a level and PauseLevelMapListener inside one. MenuLevelMapListener extends `e`, overrides `l`, and does nothing but call GameMenu.onBackClicked(owner), as its own doc comment says. So its name points at the level map while its body is a back handler, and the unclear `e`/`l` hide that it is an ordinary click callback. I'll rename the menu listener to ClickBackListener and the pause one to BackTapListener. Using ClickListener and clicked makes the override plain. Behaviour stays the same.

These tests find buttons by listener class. In NavigationTest, openFromSettings takes the class literal, and MainMenuTest's panelButton does the same, so both need the new name or they will no longer compile. Any other references to the old names, or other subclasses of `e`, still need a look. The tests should still show that this button opens LevelSelectScreen and that its home button returns to the main menu.